In AppUpdatePrefs, some local variable names do not match what they hold. In saveInstallSuccessStatus and checkAndClearInstallSuccess, the application context is stored in a variable called othersContext. That name suggests another app's or a foreign context, which misleads anyone reading how the install-success flag is saved and checked. In clearAlertState, the SharedPreferences editor is called sp, which reads like the preferences object itself. I want these locals renamed to say what they are, with no change in behaviour. This code decides when update prompts show, so it needs to be easy to read correctly.

Today saveInstallSuccessStatus and checkAndClearInstallSuccess each call context.getApplicationContext() and put the result in a local named othersContext, then pass it to getPrefs. The comment in saveInstallSuccessStatus explains that the application context is used so the write does not depend on the caller's context lifetime. The variable name works against that comment, because it hints at a different package's context. In clearAlertState the editor from getPrefs(context).edit() is named sp. It then resets the display count, last display time, the today-not-needed flag, the silent download count and the wifi download state, and calls apply(). A reader could take sp for the SharedPreferences instance and wonder why values go onto it directly.

My plan is a pure rename. othersContext becomes appContext, because it holds exactly the application context. sp becomes editor, which matches the name saveInstallSuccessStatus already uses for its own editor, so the file is consistent. I am not restructuring anything else. One option is a shared helper for fetching the application-context prefs, but that widens the change beyond naming. clearAlertState still calls getPrefs with the caller's context rather than the application context, and I leave that as it is. All of these are local variables, so no callers or signatures are affected. The same kind of cleanup is happening elsewhere in the project, for example a ResourceLookup parameter now called ref.

Since behaviour must not change, the existing behaviour should be pinned down. After saveInstallSuccessStatus(true) runs, checkAndClearInstallSuccess should behave exactly as before. After clearAlertState, the counters and timestamps it resets should read back as zero, the wifi download state as false, and the ignored version should be untouched. The code should compile cleanly with no leftover references to the old names.